When a push message arrives while a message list is open (the SMS list, the main screen, the parent notifications view, or the announcements view), the device shows a notification but the list on screen does not change. Users have to leave and reopen the screen, or refresh it, to see the new message. An open list should show the pushed message at the top as soon as it arrives.

Today the GCM receiver does two things with a push. It shows a notification. It then parses the payload as an SmsPOJO and, based on the title, may clear the DAILY or GENERAL cache for the first student of the stored user. Nothing tells a screen that is already open, so those lists keep their old contents until they reload. The service already has the parsed message in hand, so it is the natural place to announce it. I'll send it as a local broadcast with the WS.NEWSMS action, with "type" set to WS.NEWSMS and the raw JSON as "value". Each open list can register a receiver and insert the message at the top. A local broadcast keeps the message inside the app and needs no direct link from the service to activities or fragments. Those listeners need no change, because each list already puts the message at the top.

I send the broadcast only after Gson accepts the payload. A payload that is not JSON still shows a notification but goes to no list. The cache clearing stays after the broadcast as before. A test should push a message while a list is open and check that the list's first row is that message. The existing notification and cache tests should keep passing.